The SAX content handler that reads the NatJet XML descriptor files spells every element name, attribute name, type prefix and boolean word as a bare string literal. The writer side and the project creator keep their own copies of the same words; the creator even hardcodes the generator version "7.0.0". Renaming or checking one of these names means hunting through scattered literals, and reader and writer can quietly drift apart. The reader and the project creator should take these names from the shared XML constants, so that one definition governs both reading and writing. Parsing behaviour must not change at all.

Right now startElement checks for the "Descriptor" element with equalsIgnoreCase. It sets isTemplate only when IsTemplate is exactly "true" and clears isGenerationAllowed only when generate is exactly "false". It treats a "TemplatePane" element as a legacy template marker. Otherwise it reads the "type" attribute and routes "CK_" prefixes to startComponentElement and "PK_" prefixes to startPropertyElement. Further down, "lib", "FocusIndex", "unlock" and "annotate" are matched by literal. isFilteredProperty keeps a list of literals, mixed with one constant, OBSOLETE_ISFROMTEMPLATECOMPONENT_PROPERTY. The boolean parser compares against "true", "on", "yes", "1" and their negatives. All of these words are part of the file format, and they are written down again wherever the files are produced.

The handler already implements the constants interface, since it uses OBSOLETE_ISFROMTEMPLATECOMPONENT_PROPERTY unqualified. So the clean fix is to refer to named constants, FORMDESCRIPTOR_TYPE, TEMPLATEDESCRIPTOR_TYPE, TYPE_PROPERTY, LIBRARY_PROPERTY, ISTEMPLATE_PROPERTY, ISGENERATIONALLOWED_PROPERTY, COMPONENTKEY, PROPERTYKEY, FOCUSINDEX_PROPERTY, UNLOCKEDPROPERTIES_PROPERTY, DOCUMENTEDPROPERTIES_PROPERTY and the VALUE_ family, with no qualification needed. I still have to check which of these already exist in NatJetXMLConstants and add the missing ones. Any that already exist should keep their current values. For the project creator I use NatJetXMLConstants.XML_GENERATOR_VERSION in place of "7.0.0", qualified, because that class probably does not implement the interface. I could introduce a private constant block inside the handler, but that would only move the duplication. The point is that the writer and the reader share one source.

The main risk is a silent behaviour change through a constant whose value differs from the literal it replaces. The values must match character for character. "Descriptor" and "TemplatePane" are compared ignoring case, so only the letters matter. "IsTemplate" and "generate" are attribute names, and those lookups are case-sensitive, so the exact spelling is needed. The "true" and "false" checks in startElement use equals, so VALUE_TRUE has to be lowercase "true"; an IsTemplate of "True" must still give false. PROPERTYKEY needs particular care. startPropertyElement takes the kind as the text after a three-character prefix, so PROPERTYKEY must stay "PK_" or the substring logic breaks. That substring code either uses a fixed offset of three or the prefix length; I should look at it and keep the two consistent.

The boolean parser mixes equalsIgnoreCase for the words with equals for "1" and "0". Swapping in VALUE_1 and VALUE_0 keeps that split. Null still returns false, and any unrecognised text still falls through to false. The filtered-property list has to stay complete. If a name like "unlock" or "annotate" stopped being filtered, it would leak into component values, while the branch that stores it through setUnlockedProperties or setDocumentedProperties would stop firing.

Beyond the constants interface itself, I should look for other places that write these names. These are probably the XML writer and any templates, and they should move to the same constants so the shared source really is shared. The generator version in ProjectCreator is only a default, applied when the context has no TAG_XML_GENERATOR_VERSION, so XML_GENERATOR_VERSION should equal "7.0.0" to keep generated output the same.

For tests, I would parse small descriptors and check the resulting state. One should have IsTemplate="true" and one IsTemplate="True". Others should have generate missing, "false" and "FALSE", plus a lowercase "templatepane" element. I would add components typed "CK_..." and properties typed "PK_Color, x", with lib, FocusIndex, unlock and annotate attributes. The expectations are the current ones: only exact "true" or a TemplatePane element sets the template flag, only exact "false" blocks generation, the property kind reads "Color", and filtered attributes never appear as values. A direct assertion that each constant equals its old literal would also guard against drift.